When the database passphrase is changed, the check that the old passphrase opens the file looks up a hard-coded file name. If that name ever differs from the one the rest of the code uses, the check opens or misses the wrong file. It should always target the actual usage database.

Right now the passphrase-change routine opens the file read-only with testKey to confirm that oldKey works, with a null oldKey treated as the empty passphrase. A wrong passphrase comes back as SQLiteException. The path for that open is built from the literal "usagedb.db" passed to context.getDatabasePath. DatabaseHelper already has a DATABASE_NAME constant, which is probably what the helper uses to create and open the real file. The two names are kept in sync by hand, so renaming one breaks the other silently: the test open would fail, or point at a file other than the live one, and every later branch would act on a false result.

I'll build the path from DatabaseHelper.DATABASE_NAME so there is one source for the name. I still need to check whether other spots in this class, such as the re-key or export paths, hard-code the same literal and should change as well. A test should confirm that with the current name, a correct oldKey passes the check and a wrong one still ends up in the SQLiteException branch.